The photo clusters overview fragment no longer compiles against the current composable and tracking APIs. The screen's click-callback parameter has been renamed, and the tracking tools are now read as a property rather than through a getter. The fragment should build again and behave as before, with home navigation and event tracking unchanged.

Right now PhotoClustersOverviewFragment passes its home handler to PhotoClustersOverviewScreen under onBackButtonClick. It also fires tracking events through tracking.getTools().event(eventId, null), both in the finish branch and when the start button is clicked. The screen and tracking APIs are being aligned across features. Other screens are moving to names like onHomeButtonClick and onNavigationButtonClick, and lifecycle checks are moving from isActive() to isActive. So the screen now probably expects onHomeButtonClick, and tracking probably exposes tools as a Kotlin property. The old call sites no longer match.

The smallest fix is to rename the argument so it matches the fragment's existing onHomeButtonClick method. Both tracking call sites should switch to tracking.tools with the same event IDs. I'm not adding a wrapper or keeping the old getter, because other call sites are moving the same way. Nothing changes in behaviour, so I still need to check that the screen's signature really uses onHomeButtonClick. A test or build should confirm that the home button still navigates and that the manual start and finish events fire with their existing IDs.